The month calendar screen calls its record list through short, unclear method names and a listener interface whose meaning cannot be read off the code. The same names appear on the salary-switch and VIP pages. Nobody can tell which call sets data, attaches the header, reads a row or handles a tap. I want these screens to use the list library's normal, readable API. I also want the calendar screen to sit on the app's ad-aware base, and an edited record should be saved and shown again right away, without a gate and without counting a use.

The calendar screen builds a RecyclerView of records backed by RecordListAdapter, a BaseQuickAdapter. Every interaction with it goes through names I cannot read. `c0` takes an object of type `d_2` whose single method `a(adapter, view, position)` is the row tap handler. `F(position)` returns the row's record. `W(headerView)` attaches the header. `X(list)` replaces the rows. On the RecyclerView, `p1(0)` is called when the calendar switches between week and month. From the surrounding code I can work out what each one does. `F` feeds DialogRecordAdd and the delete event, `X` receives recordsForDate, and `W` must run before showRecordsForDate because the header holds the empty-state view. But the names themselves say nothing, and that makes the tap path and the delete path hard to check.

The fix is to call the library's named API directly. The tap listener becomes OnItemClickListener with onItemClick. `F` becomes getItem, `W` becomes setHeaderView, and `X` becomes setList. The RecyclerView call becomes scrollToPosition(0), which matches what a mode change needs. I prefer this to adding local wrapper functions or typealiases over the short names. Wrappers would keep the unclear names alive in one more place, while the real API is what the rest of the codebase should be written against. The other screens follow the same mapping. SalarySwitchActivity, VipPayActivity, VipRetentionDialogActivity and VipCenterActivity move from `c0`/`F` to setOnItemClickListener/getItem, and the three VIP screens from `X` to setList. Where SalarySwitchActivity used `Y`, it moves to setNewInstance, so I need to be careful that each screen gets the call with the same semantics as before and not one uniform replacement. The lambda and method-reference forms of the click listener should keep working as they are.

The base class also changes, from BaseFragment to AdAwareActivity. That one needs care. The class is still named RecordFragment and still relies on requireView, onDestroyView and mContext. I have to check that the new base actually supplies those, or the screen will not build or will behave differently at lifecycle edges. I also need to confirm that whatever hosts this screen still attaches it the same way.

I'm adding a private refreshAfterSave for the edit path. It stamps saveModel.timeMillis with the current time, saves it, marks the date as "0" in markData, and puts the model into recordMap under its date. It then pushes the marks into calendarAdapter, calls notifyDataChanged, and reruns showRecordsForDate for that date. It deliberately goes through no gate and counts no use, so editing an existing record is immediate. It dereferences saveModel with `!!`, so it must only be reached after saveModel is set. The call site from the dialog's save callback still needs wiring and a look.

Edge cases carry over unchanged. The fast-click guard at the top of the tap handler stays first. The salary-not-set tip still returns before getItem is touched. The delete event still reads the row at the stored position before anything else, so the removed record is the one posted. The empty-state toggle still flips on recordsForDate.size. With setList replacing the rows and the header kept by setHeaderView, header-offset behaviour should match the old calls. That needs verifying, because a mismatch would shift which row a position points to.

A test should pin down a few things. Tapping a row opens the edit dialog for exactly that record, and a double tap opens only one. Deleting posts a "recordDelete" event carrying the tapped record. Selecting a day with no record shows ll_record_empty, and selecting a day with one hides it. Toggling week/month scrolls the list to the top. After an edit, the calendar mark for that date and the listed record both reflect the saved values.